The book-date logic in CloseDateHelper carries its own private routine for truncating a date to midnight, while the module already has a shared date utility for the same job. That duplication means two places define "start of day", and they could drift apart. I want the book-date calculation to rely on the module's common day-start helper instead of its own copy. The behaviour must stay unchanged: biztime, or now when biztime is empty, truncated to day start, and pushed to the day after the accounting org's close date when it falls on or before it.

Right now the helper reads biztime from the bill and falls back to TimeServiceHelper.now() when it is null. It truncates that value with a private getDayStart, which uses a Calendar to zero hour, minute, second and millisecond. It then asks the fi/cal CalCloseService for the org's close date. If a close date exists and bookDate is not after the truncated close date, it sets bookDate to the truncated close date plus one day. The result goes into "bookdate". There is nothing wrong with that logic. The problem is the private duplicate of a routine the module already provides in kd.scmc.im.utils.DateUtils.getDayStartTime.

So I will import DateUtils and call getDayStartTime in all three places the private method is used: the bookDate base, the comparison against the close date, and the Calendar seed before adding a day. Then I will delete getDayStart. I am not inlining a new Calendar block or adding a fresh helper, because that would just repeat the duplication. The one thing I still need to confirm is that DateUtils.getDayStartTime really truncates in the default time zone, the same way the private Calendar code does. If it used a different zone or kept milliseconds, the "!after" boundary would shift exactly when biztime and the close date fall on the same day.

The edge cases stay as they are: a null org skips the close check, a null close map or missing entry leaves bookDate at the day start, and a biztime equal to the close date moves to the next day. A test should pin that equal-day case, plus a biztime one day after the close date staying put.